The JMS message property names such as SBUS_Servicename, SBUS_Serviceversion, SBUS_Serviceoriginator, SBUS_JaxbJavaPackage, SBUS_EventTo, SBUS_TIMETOLIVE and JMSXDeliveryCount are typed out as string literals in the message converter and in several other classes. The fatal-response service name, schema path and JAXB package are repeated the same way. One misspelled literal silently breaks routing or property filtering, and nobody can easily find every place that reads or writes a given property. Each name should be defined once and shared by every class, with no change to the names sent on the wire.

Right now the message converter builds and parses messages using raw strings. When it reads a message, it compares SBUS_Servicename against the literal "fatalServiceResponse". On that fatal path it deserializes with "schema/EPSM-SBUS-001.xsd" and "net.elrelia.sbus.epsm_sbus_001" and sets both again on the service object. It also reads JMSXDeliveryCount and SBUS_Serviceoriginator as literals, and it builds the qualified name from SBUS_Servicename and SBUS_Serviceversion. The request and response writers set a long run of SBUS_* properties, also as literals. The schema and package strings each appear twice within a few lines.

The trouble is duplication, not wrong behaviour. The same names also turn up in ShortcutHandler, MCFListener and MCFMessageListenerAdapter. The adapter keeps a sbusPropertiesToIgnore set that has to match exactly what the converter writes. If someone renames or mistypes one copy, nothing fails at compile time, and messages just stop matching.

I'll put the property names in one class of constants in the model package, a MessagePropertyConstants class. The fatal-response name, schema and Java package will go on FatalResponseFactory, because that is where a fatal response is built. The reader here then checks against the same values the producer uses. I considered an enum of properties, but the JMS API takes plain strings everywhere. Public static final String constants also fold at compile time, so they cost nothing and can be used in the adapter's init set without calling name(). I'll keep the constant names semantic: SERVICE_NAME, SERVICE_VERSION, SERVICE_NAME_ORIG, SERVICE_VERSION_ORIG, SERVICE_ORIGINATOR and SERVICE_JAVA_PACKAGE. The wire strings are inconsistent, so the SBUS-specific ones keep a visible SBUS_ prefix: SBUS_JMS_REPLY_TO, SBUS_TIMETOLIVE and SBUS_EVENT_TO.

The main risk is that a constant's value differs from the literal it replaces. That would change what goes on the wire and break interop with peers that are not rebuilt. So I have to check each value character for character. The case is mixed: SBUS_TIMETOLIVE is all caps while SBUS_Servicename is not, and the Orig variants are SBUS_Orig_Servicename and SBUS_Orig_Serviceversion. JMSXDeliveryCount is a JMS-defined name, and I'll keep it exactly. The delivery-count parsing still swallows NumberFormatException, and that stays as it is.

The other classes need the same replacement. In ShortcutHandler it covers the properties on local request and response messages. In MCFListener it covers the service name and version lookup and the fatal-response branch with its Orig properties. In MCFMessageListenerAdapter it covers the ignore set, which also needs MCF_VERSION and SBUS_DIRECT_REPLIED, plus the MDC key and the APPMONLOG logger name, which belong with their own owners. Other files probably still contain literals, and I should search the project for "SBUS_" and "fatalServiceResponse" to catch them.

For tests, the useful check is a small one that asserts each constant equals its expected wire string. That locks the protocol down. I'd also add round-trip converter tests. A request converted to a TextMessage should carry the exact property names and values. A message with SBUS_Servicename set to the fatal name should come back as a JAXB endpoint with the EPSM schema and package set, with the delivery count parsed and the originator copied. The existing listener tests for fatal routing through the Orig properties should keep passing unchanged.